The ad-capable fragment base class refers to its binding type, its lazy ad holder and its ad request through unclear names. That makes it hard to read, extend or check against the real view-binding and ads libraries. It should use those real types.

Right now BaseAdFragment bounds its type parameter by f.x.a, stores adLazy as a g.c_2, and builds it with c.e.b.a.a.w.a.f0(AdClientFactory.instance). AdClientFactory implements g.n.b.a, and its a() returns a c.e.b.a.a.e_2 built from a default builder. None of this says what the types are. I want the bound to be androidx.viewbinding.ViewBinding. I want adLazy typed as kotlin.Lazy<AdRequest> and created with kotlin.LazyKt.lazy over the same shared factory. I'm not adding a new holder class, because the standard Lazy already covers it.

This only works if other code moves too. AdClientFactory has to become a Function0<AdRequest> whose invoke() returns an AdRequest from AdRequest.Builder. The ad listeners need to extend AdListener and override onAdLoaded and onAdFailedToLoad. Subclasses such as SearchFragment need an explicit type argument. A test should check two things: adLazy yields an AdRequest, and each factory invoke() builds a fresh one.